The stacked bar data set no longer fits its base data set class, which now keeps its bounds in `yMin`/`yMax` and uses a different name for the per-entry min/max hook. As a result, the stacked set fails to compile or never updates the shared y bounds. Stacked bars need their full range, from the negative sum up to the positive sum, reflected in the data set's y bounds again.

Today `StackedBarDataSet` overrides `calculateMinMaxForEntry` and writes `mYMin`/`mYMax`. The base `EntryDataSet` now works with `yMin`/`yMax`: `updateYBounds` reads them, and `getYMin`/`getYMax` return them. The per-entry hook is probably now called `calcMinMaxEntry`. With `@Override` on a method the parent no longer declares, this fails to build. Even without that, the bounds would land in fields nobody reads. I rename the override and switch to the parent's fields rather than adding local fields or getters, so the renderer and axis code see one source of truth.

The logic itself stays as it is. Null entries and NaN values leave every bound untouched. A plain entry (null `getYValues()`) widens by its value. A stacked entry widens down to `-getNegativeSum()` and up to `getPositiveSum()`. Only entries that pass the check move the x bounds. I still need to check that the x-bound code later in the method uses the parent's field names too. A test should pin down three things: a stack with negative parts sets `yMin` to the negated negative sum, a plain entry sets both bounds, and a NaN entry changes nothing.